AddFriendVerifyFragment imports the greenrobot EventBus under the alias EventDispatcher, so its posting code reads differently from the rest of the project. Readers searching for EventBus usages miss it. The fragment should refer to EventBus by its real name, with behavior unchanged.

Right now the fragment imports org.greenrobot.eventbus.EventBus aliased as EventDispatcher. It has one call site, in the branch that runs when workStatus equals WorkStatusEnum.LeaveOffice.type. There, EventDispatcher.getDefault() posts UserInfoRefreshEvent(true) before it sets isLeaveOffice and fills in the leave-office text and the name. The alias is only a renaming and changes no runtime behavior. It does hide the usage from anyone grepping for EventBus.getDefault(), and it is inconsistent with how EventBus is probably referred to elsewhere in the codebase.

I drop the alias and import EventBus plainly, then rename the one call. I don't keep the alias and add a second plain import, because two names for the same class is worse. No other file needs to change. I should still check that nothing else in this file uses EventDispatcher and that EventBus doesn't clash with another name here. A test only needs to confirm that a leave-office user still posts UserInfoRefreshEvent(true) on the default bus.